The gallery column calculation wraps an expression that is already a float, `158.0f * dpi` or `100.0f * dpi`, in an extra `(float)` cast. The cast adds noise and hints at legacy code. This cleanup pass wants the arithmetic made plain while the column counts and item sizes stay exactly as they are.

In FirestoreGalleryFragment the landscape and portrait branches compute colCount by dividing `(float) screenWidth` by `(float) (158.0f * dpi)` or `(float) (100.0f * dpi)`. The literal is a float, so the product is float arithmetic as long as dpi is a float or an integer type. That makes the outer cast on the divisor redundant. Dropping it changes nothing: the divisor stays float, `(float) screenWidth` still forces float division, and the `(int)` truncation gives the same column count. The comments still hold, for example 1080px at density 2.625 gives 4 portrait columns of 270 by 414px.

I keep the cast on screenWidth because it states the intent clearly. The same cleanup is happening in CardsGalleryFragment, alongside the typed Volley listener changes there and in CardListFragment. This is behaviour-neutral, so a test only needs to check that colCount, itemWidth and itemHeight are unchanged for sample widths and densities in both orientations.